On the camera preview screen in chat, opening the keyboard to type a comment on a photo hides the comment field and the send button behind it. The view insets tracker only keeps content clear of the status and navigation bars and ignores the keyboard. The preview's content should stay above the keyboard while it is open and drop back when it closes, so users can see what they type and can still reach send. Screens that already use the tracker should also keep their system-bar handling.

Today `ViewInsetsTracker` installs a window-insets listener that reads only `WindowInsetsCompat.Type.systemBars()` and calls `updatePadding` with the top and bottom values. Left and right padding are left alone. The keyboard's `ime()` inset never reaches the padding, so when the keyboard opens over `CameraPreviewFragment` the comment input and send button end up underneath it. The third constructor parameter is ignored and marked `UNUSED_PARAMETER`. The listener is cleared in `onDestroy`, and that part should keep working.

I don't want to keep adding inset types by hand inside the lambda. Instead I'll have the listener pass each incoming `WindowInsetsCompat` to a measuring step, `InsetsDeferredFunction`, which works out the rectangle to keep clear in `windowRect`, with `viewRect` available for the view's own bounds. A single `updateRunnable` then applies all four sides of `windowRect` as padding. To make that work the tracker has to keep `view` as a property, and the third parameter becomes a nullable `onInsetsChanged` callback for screens that want to react to inset changes. Call sites that currently pass some other value there probably need a look.

There are a few edge cases. Left and right padding are now overwritten from `windowRect` instead of being kept, so any screen with its own horizontal padding on the tracked view needs checking. When the keyboard and the navigation bar are both present, the bottom inset should not add them together. When the keyboard closes, the padding must go back to the bars-only value. The test should dispatch insets with only an `ime()` bottom inset of 300 to the preview's root view and assert that `paddingBottom` is 300 right after the dispatch returns. That also pins down that any deferred update has been applied by the time the check runs.